The frame-extraction report logic compares and assigns raw numbers: task states 5, 6, 10 and 12, and per-frame error codes 0, 100, 105 and 107. Nothing in the code says what these numbers mean except nearby comments. That makes the report path hard to read and easy to break if the values are ever renumbered or reused elsewhere. The report path should refer to these states and result codes by meaningful names shared with the rest of the extraction code. The values sent to the server and stored in the database must stay exactly as they are.

The report-building code in BaseReportExtractWork checks extractState against literal numbers. A value of 10 sets overExtractTime, which forces every frame's errorCode to 105, even for frames that have a file. When scrPath is empty, state 5 maps to errorCode 100 and state 6 maps to 107. Successful frames get errorCode 0. After the server accepts the report, onSuccess stores status 12 through mDBInterface.updateTaskStatus. These numbers carry the whole protocol, but only the comments explain them, and there are two separate vocabularies: task states and per-frame result codes.

I want to replace each literal with a named constant. FFmpegConstant is a natural home, with one group for task states (EXTRACT_FRAME_STATUS: FAILED_NO_FILE, SDCARD_INVALID, EXPIRE, REPORTED) and one for result codes (EXTRACT_FRAME_RESULT: SUCCESS, NO_FILE, SDCARD_INVALID, EXPIRE). Keeping two groups stops a state from being confused with a result code, even where the names look alike. I need to confirm that these nested groups exist in FFmpegConstant with exactly these values (5, 6, 10, 12 for states; 0, 100, 105, 107 for results). If any are missing, I add them there, and otherwise this file needs no new definitions. The constants must be compile-time ints so the == comparisons and assignments behave exactly as before.

The behaviour must not change. The expire override still wins over the no-file and SD-card mappings because it is applied last. Frames that have a path keep frame.status unless the task has expired. body.status and the other fields stay untouched. A test should pin these down: for each state (5, 6 and 10, with and without scrPath), the resulting errorCode should be 100, 107 or 105 as appropriate, the success path should still give 0, and onSuccess should still store 12.